The laud user list screen for an audio item (PlayAudio_LaudUserListActivity) no longer compiles. The shared library code has moved to new packages. The image loader and its endless-scroll listener now live in a new image loader package. The toast and network helpers sit in a general utility package, and the network helper has been renamed. The load-more footer's retry hook has also been renamed. This screen still refers to the old locations and names. It should build against the current library with no change to how it loads, pages or handles offline retries.

Right now this activity imports ImageLoader and EndlessScrollListener from com.fenbenix.imaging.image, and NetworkUtil and ToastUtil from com.fenbenix.library.toast. Those packages have been reorganised. The search fragments being updated alongside it already import ImageLoader and EndlessScrollListener from com.fenbenix.image.loader, the other screens import ToastUtil from com.fenbenix.library.util, and TopicListActivity imports the network check as NetworkUtil2 from that same util package. Until this file matches, it is the one left failing to resolve.

The fix is to point the four imports at the new packages. Both offline checks then call NetworkUtil2.isNetworkAvailable, one in the paging path and one in the initial or retry load. The footer's retry click is registered with setRetryListener instead of setOnRetryClickListener, the same method SearchUserFragment and TopicListActivity now use. I could add a thin NetworkUtil alias to avoid touching call sites, but the rest of the codebase calls NetworkUtil2 directly. Keeping one name is clearer than carrying a shim.

The behaviour has to stay the same. When the network is unavailable, both paths still post a delayed runnable with 2000 ms instead of making a request. The retry footer is still created lazily only while currentPage < totalPages, and its click still calls showLoading first. I am assuming NetworkUtil2.isNetworkAvailable takes a Context and returns the same boolean as the old helper; that signature probably matches, but it is worth a look. I should also check whether ToastUtil kept its method names after the move. A check should pin down that this screen compiles. It should also confirm that going offline while scrolling still shows the retry footer after the delay, and that tapping retry goes back to loading.